When a tester points the app at other backends through the endpoint setting, Piano flows refuse to open URLs on those backends. Only HTTPS URLs on the fixed Piano host list get through. URLs on the scheme and host of a configured base URL should be accepted too, so non-production environments can be exercised end to end.

Today `isAllowedHttpsUri` rejects anything that is not HTTPS, then checks the host against `PIANO_HOSTS` through `HostAllowlist`. Base URLs set through `AppEndpoints.override` never reach this check. A Piano page served from a test environment is therefore rejected, and so is any page that environment serves over plain HTTP. The shared `DeepLinkHosts` object now records the override values in `settingBaseUrls` and offers `isSettingOrigin(scheme, host)`. I call that first, before the HTTPS test, so a configured HTTP origin is accepted on its exact scheme and host. I do not widen the scheme rule globally. I also replace the literal main domain in `PIANO_HOSTS` with `DeepLinkHosts.CORRIERE_IT`, so the domain is defined in one place, as the cookie and host-allowlist code now does.

Edge cases: `settingBaseUrls` is empty until an override happens, so default behaviour is unchanged. A base that cannot be parsed, or has no host, matches nothing. Matching ignores case and compares only scheme and host, not port or path. Tests should cover the empty default, acceptance after an override, rejection when only the scheme differs, and malformed bases being ignored.